Two places in the test code, MainActivityTest and Start, each keep their own private recursive walk of the view tree to locate the Spinner under an activity's decor view. The copies have already drifted apart. We want one shared lookup that both can call, so it stays consistent and can be reused for other view types.

MainActivityTest.spinner walks the decor view with a private find that only knows about Spinner. It returns the first Spinner it meets depth-first, recursing into each ViewGroup child and returning null when there is none. Start has a near-identical private generic find(View, Class<T>) that does the same walk for any view type. The logic is duplicated, and the test version is the narrower of the two. The generic one is the better shape to keep, and Host is already a shared helper class for this code, so I'm moving it there as a public static method. Host then needs the View and ViewGroup imports.

Both callers switch to Host.find(decorView, Spinner.class) and drop their own ViewGroup imports. The traversal order and the null result when nothing matches stay the same, so spinner() behaves as it did. Existing tests that use spinner() should cover this. A small check that find returns null on a tree with no match and the first match otherwise would pin the contract down.